Liking or disliking a knowledge-base article from the article screen should go through the KB API's article-feedback callback. Today the view model uses a rating listener from the download callback package instead, so a vote's outcome may not reach the screen reliably.

Right now the view model's rating call builds a fresh MutableLiveData and a DeskModelWrapper, then a RateArticleListener. That listener takes the repository, the LiveData, the wrapper, the article id, the like flag and the portal id. The like flag picks ZDPortalKBAPI.likeArticle or dislikeArticle. Both API methods take a ZDPortalCallback.ArticleFeedbackCallback and report success through onFeedbackPosted. The old listener comes from an unrelated download package and probably was not written against that callback, so I want a KB-side handler that implements it directly.

The new handler only needs the repository, the wrapper and the LiveData. The API call already carries the article id and portal id, and the branch on like stays in the view model. I still need to check whether the old listener used the id or the flag to update the stored like state, so that behaviour is not lost. A test should confirm that a like and a dislike each hit the matching API method, and that onFeedbackPosted fills the returned LiveData.